The splash screen code, along with several other classes in the app, still uses bare numbers where Android provides named constants. Examples are the span flag 33, SDK checks against 23, a visibility value of 0, and key codes 4 and 3. A reader has to know or look up what each number means, and some comments exist only to explain them. The code should use the platform's own named values so that its intent reads directly. Behaviour must stay exactly as it is: the same spans, version gates, visibility and swallowed keys.

Today the splash activity builds a SpannableStringBuilder for the agreement dialog and attaches four clickable spans with a flag of 33. A comment next to them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The runtime-permission path is gated three times on `Build.VERSION.SDK_INT >= 23`: in the startup branch, in onRequestPermissionsResult, and in the recheck after the ad is dismissed. onADLoaded calls `skipView.setVisibility(0)`. onKeyDown swallows `keyCode == 4 || keyCode == 3`. Each of these works, but the numbers hide what they stand for, and this code should not need a comment to translate them.

The fix is to swap each literal for the constant Android defines with that exact value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Build.VERSION_CODES.M is 23. View.VISIBLE is 0. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HOME is 3. Since each constant equals the literal it replaces, behaviour cannot change. That is the whole point: this is a readability pass, not a logic change. I considered wrapping the version checks in a small helper, but the plain `SDK_INT >= VERSION_CODES.M` idiom is what Android developers and lint already recognise. A helper would hide the API level behind one more name, so I keep the comparisons inline. The only new import needed here is android.text.Spanned. View and KeyEvent are already imported, and Build is already in use.

The note saying "the 33 flag is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant once the constant is spelled out, so I drop it. The neighbouring comment about each bracketed title being 6 characters long still applies, because the `+ 6` arithmetic stays. Those 6s are string lengths, not platform constants, so I leave them alone. The request code 102 in the permission switch is app-defined and also stays numeric.

Edge cases are few because the values are identical. The one place worth care is the comparison operators: `>= 23` must become `>= M`, not `> M`. In other classes that get the same treatment, `> 21` must become `> LOLLIPOP`, keeping the strict inequality. Likewise `< 23` becomes `< M` wherever the older-device path is taken. For the key codes I need to confirm the home-key constant is KEYCODE_HOME (3) and not something similar like KEYCODE_MOVE_HOME. Mixing those up would silently change which key is swallowed.

The same cleanup belongs across the related classes. The ViewBinding classes gate storage permission requests on API 23. The notification wrapper gates channels on 26 and passes 134217728 as FLAG_UPDATE_CURRENT. The usage scan passes 0 as the usage-stats interval, which is INTERVAL_DAILY. The size tasks gate on 23 and 26. The junk activity's toast duration of 0 is Toast.LENGTH_SHORT, which needs a Toast import there. Comments that spell out a raw number, such as the one about FLAG_UPDATE_CURRENT, should lose the number too. Other files may still carry literals of this kind, and they probably need the same look.

A test for a pure constant substitution mostly pins equivalence. It should check that the dialog text still carries four exclusive-exclusive spans at the same ranges, that the skip view becomes visible when the ad loads, and that onKeyDown returns true for back and home and defers to super for other keys. The permission flow should still run from API 23 and be skipped below it. Compilation plus these checks confirms nothing moved.